On several screens the right soft key only moves the menu selection back by one item. It should jump straight to the menu's last button, the back button, as it does elsewhere. This affects the country's cities, tech info, donate, and the fief demolish confirm. Today users have to step through every item to leave. Add a test that presses the right soft key on the country's cities and checks that it leads back.

Today the handlers for key code 262144, the right soft key, call MenuManager.setSelected(group, MenuManager.getSelected(group) - 1). That just steps back one item. In FiefScreen's "removesure" handler, a comment even notes that there is no lower bound check, so from the first item the index probably goes negative. The intent is "select the last button", which is the back button. So the index should come from the group's size: MenuManager.firstFreeSlot(group) - 1, which is probably the last filled slot. That needs a look to confirm. The same pattern appears in CountryScreen for "city", "techinfo" and the donate groupName, and in FiefScreen for "removesure". I fix all of them together and update the misleading comment.

For the test, in CountryJobsTest I open the country rows and then the cities at row 4, where subScreen is 6 and mode is 1. There I press SOFT_RIGHT and expect mode 0. A second SOFT_RIGHT should return to the town (state 6). In FiefJobsTest I press SOFT_RIGHT on the demolish confirm and expect cursorIndex to go back to 2, the demolish types.